Our view models call foldResult with inconsistent callback names: onError/onException here, onFailed, onNetworkError, onHandleException, or success/failure/exception elsewhere. This makes the result-handling API hard to read and hard to use correctly. Every call site should use one uniform naming for success, failure and caught-exception handlers.

In this view model, both the division-name fetch and the performance-data fetch pass foldResult an onError lambda that hides the root layout and calls validateResponse, and they pass handleException as onException. Other view models pass the same two slots under different labels, such as onFailed, onNetworkError, onHandleException, failure or exception. The names probably come from different overloads or earlier versions of the helper. I'm settling on onSuccess, onFailure and onCatch across the board. "Catch" says that this handler receives thrown errors, while onFailure receives an unsuccessful response.

Here the change is only a rename at the call site. The lambda bodies and the handleException reference stay the same, so behavior shouldn't shift. I still need to check that the foldResult definition declares exactly these parameter names. I also need to check that no leftover overload quietly keeps the old names alive, and that onCatch is optional wherever callers leave it out. After that, the module should compile cleanly. A test should pin down one thing: a failed response must reach the onFailure path and call validateResponse, and a thrown error must reach handleException.